Task actions should stay inside the logged-in user's organization. Today a task's id in the URL is enough to start, stop, finish or open for editing a task whose executing entity is a different one. These actions should only act on tasks executed by the user's own entity. For any other task, the list should simply be shown again, and the edit form should open blank. Also, when saving a task fails validation, the form comes back without its reference data, such as the "GERAL" option. When the save throws, no error message is set. Both failures should show "Erro ao salvar tarefa!" on a complete form.

In the controller, the start, stop and finish handlers call `tarefaService.buscarPorId(tarefaId)` and then change dates and status with no check on who owns the task. `editar` passes whatever `buscarPorId(id)` returns straight into `novo`. Each of the start, stop and finish handlers already computes `entidade` from the logged-in user's entity, while `editar` does not. So what is missing is a comparison between that value and the task's executing entity, `getExecutora().getOid()`. I'll put the comparison in one small private helper and call it from all four places. A task with no executora counts as not belonging, because there is nothing to compare against.

When the check fails in start, stop or finish, I return the same view early. Its "tarefas" attribute is filled from `listarTodos` with the user's own entity and the filters the handler already has, so the user sees their list unchanged. In `editar` I pass null to `novo` instead of the task. I still need to confirm that `novo` treats null the way it treats a fresh task. The helper depends on `executora` actually being set on what `buscarPorId` returns. The repository's row mapping probably does not set it today, so I'll map the "executora" column through `entidadeService.buscarPorId` there. If it isn't mapped, every task would fail the check.

The save path has two separate problems. On `result.hasErrors()`, the current code adds the message and the task to a `mv` that has none of the select-list data the form needs. Building `mv` with `novo(tarefa, usuarioSistema)` fills in that reference data and already carries the task, so the explicit `addObject("tarefa", ...)` is no longer needed. The catch block around `tarefaService.salvar` currently swallows the exception silently. It should at least set the same error message, so the user isn't told the save worked.

For tests, the existing case where a task without a title is not saved should also check that the rebuilt form contains "GERAL". That pins down that reference data comes back together with "Erro ao salvar tarefa!". It would also help to add cases where start, stop, finish or edit are called on a task from another entity, and to check that its status and dates stay unchanged.